The codebase carries its own null-check helper, NullChecks, which duplicates the standard Kotlin runtime intrinsics. Over many classes this means two parallel ways to do the same check. I want these classes, including the related-products refresh listener, to use the Kotlin runtime's null-check calls directly. The aim is one consistent convention, with no change in behaviour for callers.

In RelatedProductsRefreshListener.onRefresh, the listener builds an Rx chain. It gets the connection, flatMaps it through RelatedProductsFunction, subscribes on IO and observes on MAIN, then subscribes with the success and error consumers. It asserts that the returned disposable is non-null with NullChecks.checkExpression(disposable, "it"), then hands the disposable to viewModel.addDisposables. The matching call in the Kotlin runtime is Intrinsics.checkNotNullExpressionValue, with the same argument order and the same label. I swap the call and import kotlin.jvm.internal.Intrinsics. I leave the rest of the method untouched: the chain, the disposable ownership by the view model, and the observeStateAndRetry call.

I am doing a mechanical, project-wide replacement rather than changing the NullChecks helper in place. If it stays, the project keeps a redundant wrapper. Alongside this, other classes move from checkParameter, checkExpression and throwUninitialized to their Intrinsics counterparts, and LambdaBase, SingleArgFunction and UnitValue give way to Lambda, Function1 and Unit. Whether NullChecks can then be deleted still needs a check for remaining callers. A test should confirm that onRefresh still registers exactly one disposable with the view model and still wires the retry listener.